The nested types in the RtcEngine2 interface carry generic names (MediaConfig, VoiceCodecType, ConnectionState). Because of this, callers across the voice and video call screens refer to them inconsistently, some through top-level imports from the rtc package. The nested types should be renamed with an RTC prefix, and every caller should use the renamed types, so that call setup keeps compiling and behaving the same.

Today AudioActivity reads the "key_voipconfig" extra and casts it to RtcEngine2.MediaConfig. It then turns the "key_voicecodetype" int into a codec by indexing RtcEngine2.VoiceCodecType.values(). Both results go to VoipManager.startCall. The interface is renaming its nested types to RTCMediaConfig, RTCVoiceCodecType and RTCConnectionState, so this call site has to follow. I am keeping the qualified RtcEngine2. prefix here instead of switching to imports, to stay with the file's current style. VideoActivity is the file that moves to imports, because it was importing MediaConfig and VoiceCodecType directly from com.braranor.pixy.biz.rtc.

Behaviour has to stay the same. The enum constants keep their names and order, so the ordinal lookup still maps each int to the same codec. An out-of-range index still throws and is handled by the existing catch, which finishes the activity. One risk is serialization: the config travels as a Serializable extra, so a class rename could break deserializing it. That is probably only a problem if instances outlive the process. VoipManager's startCall signature and any other users of the old names still need a look. A test should build the renamed config, pass it through an intent, and check that codec index 1 still resolves to ILBC.